The parking search should be able to suggest entry and exit times from a traveller's saved flight. Today, once a saved flight becomes flight data, the screens can no longer reach its legs. They also cannot easily read each leg end's scheduled time or a readable airport name.

Right now `CheckInInfo.toFlightData()` builds a `FlightData` from the first leg's departure and the last leg's arrival, both through `toInstantOrNull`, plus the cancelled-or-diverted status. It then drops the `CheckInInfo` itself, so the parking input has no path back to the legs. I want the `FlightData` to carry the `CheckInInfo` it came from. I attach it with `.also { it.checkInInfo = this }` instead of adding a constructor argument, which would touch every other place a `FlightData` is built and probably its equality too. This needs a settable `checkInInfo` on `FlightData`, which still has to be checked or added.

I am also adding two small helpers for a `FlightLegEndDto`. The first parses `scheduledDateTime` as an ISO offset date-time into a Kotlin `Instant` and returns null when the text does not parse, rather than throwing. The second gives the airport name, falling back to `iataCode` when the name is null. Tests should cover: an offset time parsing to the right instant, bad text giving null, the IATA fallback, and `toFlightData` keeping the very same `CheckInInfo`.